On the My tab, tapping the "not logged in" header does nothing, and once logged in, tapping the user header does nothing either. The first should open the login screen and the second the profile-editing screen. Logging out also leaves later requests carrying the old user's id, so the home list still shows that user's favourites. After logout, requests should behave as if no one is logged in.

In MyFragment, the view setup finds rl_no_login and ll_logined, but the shared click handler is attached only to rl_collection and rl_feecback. The two header areas never reach onClick. The fix is to pass them to the same addClickListner call, not to give each its own anonymous listener like logoutRL has. That keeps all the tab's navigation in one handler. I still need to check that the shared onClick has branches that send rl_no_login to LoginActivity and ll_logined to UpdateUserActivity. If those branches are missing, the listener alone does nothing.

For logout, the handler currently clears currentUserId and the stored "user_id", then calls toggle(). The request layer probably caches the user id separately, so later requests still send the old id. I'll call WZBaseRequest.emptyContent() before toggle() so that cached state is cleared too. That method may need to be added or checked on the request class. The test should tap each header and check which activity opens. After logout, it should refresh the home list and assert that no GoodsItem comes back marked as a favourite.